Database admin pages open the wrong help, or generic help. A page handler can name the help topic for the page it prepares, but that topic never reaches the rendered page, so the help link has nothing specific to open. When a controller forwards to a page and the page has a topic, that page's help link should open that topic. Separately, the controller keeps its own copy of the code that reads a bean property by a dotted path. That logic should be shared with the rest of the console, not kept as a private copy.

Today, when the controller forwards, it sets the new page's file name on the `PageInfo`, calls `setRequestAttributes(pageInfo)` and returns null. Nothing puts a help topic on the request. The console now has a common place for this: `Help.setHelpTopic(request, topic)` stores the topic under a request attribute that the page's help link reads. So after the request attributes are set, I ask `getHelpTopic(pageInfo)` for the page's topic and pass it on only when it is not null. That way a page without a topic does not overwrite whatever is already there with null. I still need to confirm that `getHelpTopic` returns null by default, so pages that never override it keep their current behaviour.

`getSourceObject` walks a dot-separated path over the bean from `getBean(pageInfo)`. At each step it introspects the current object, invokes the read method of the property with that name, and stops with null when a step is null, missing or has no getter. A null source gives null. The same walk now lives in the shared `BeanUtil.readBeanProperty(bean, path)`, so I delegate to it and drop the local `StringTokenizer`/`Introspector`/`PropertyDescriptor` imports. The old code called `getBean` before checking the source for null, and passing `getBean(pageInfo)` as the argument keeps that order. The checked exceptions in the signature stay the same.

A test should pin down these cases:
- A single name and a multi-step path both resolve.
- A null path, a null intermediate value, an unknown name and a write-only property each give null.
- A page with a topic ends up with that topic under `Help.HELP_TOPIC_ATTR`.
- A page without a topic leaves that attribute unset.